The age-overlap check that filters exercises and practices is currently a helper owned by this filters module, so other code that needs the same "does this age range overlap that one" test cannot reuse it. I want it to be a general operation on integer ranges, with unchanged filtering results. This module should also keep compiling now that a practice template's category may be absent.

Today the module filters exercises by keeping those with no age ranges, or with any range that overlaps the current `ageRange` value. It filters practices by checking `IntRange(it.minimumAge, it.maximumAge)` against that same value. In every case it calls a two-argument `overlaps(a, b)` helper. Once overlap is a general operation on ranges, each call site becomes `ageRange.value!!.overlaps(...)`. The receiver takes the place of the first argument, so the semantics must stay identical. I will define the operation once in shared code and delete the module-local version rather than keep both, so the two cannot drift apart.

The other adjustment is in the grouping step. It builds a `LinkedHashMap` keyed by `it.category`, and with `PracticeTemplate.category` now nullable, `getOrPut` needs a non-null key. I use `it.category!!`, which assumes every practice reaching this point has a category. A null would throw here, so whether that holds still needs a look. Tests should pin down inclusive boundary overlap, such as ranges that touch at one end. They should also confirm that exercises with empty age ranges still pass and that grouping keeps first-seen category order.